The track-info lookup in the Audio595881 activity refers to four helper classes with opaque numbered names: Audio595881$16, $17, $18 and $19. Their names say nothing about their role, and the `$` form looks like a compiler-generated inner class even though these are ordinary top-level classes. Give them names that describe their jobs, matching the other audio activities, without changing behaviour.

In the track-info path, Audio595881 uses four classes. The first is a `MetadataFetchTask.LoadCallback` for URLs that `isNewUrl` accepts. The second is a `TrackInfoListener` shared by the asset and non-asset lookups. The third is a `Runnable` posted to `handler` to show the info once `pendingTask` and `pendingItem` are cleared. The fourth is a `Runnable` posted when no item is pending, which closes the progress dialog and reports that no info came. Each of these is a top-level class in the same package whose name ends in a bare number. You have to open each file to learn what it does. The sibling activities (591055, 591063, 591046, 595882) are being renamed to the same scheme at the same time, so I use their names: `_StatusPageCallback`, `_TrackInfoCallback`, `_ShowInfoRunnable` and `_InfoFailedToast`.

I rename the classes themselves and do not inline them as anonymous classes. That keeps each file's behaviour and constructor signatures as they are, and it matches what the siblings do. In this activity only the four construction sites change. The fetch, cancel and pending-state logic stays as it is. In the toast class, the constructor parameter spelled `audio595880` is also corrected to `audio595881`.

Other places may still name the old classes, such as other activities, proguard rules or reflection, and I still need to search for them. A build that compiles with no leftover `$16`–`$19` references is the main check. A test should confirm that the info dialog still fills in, and that the failure toast still appears after a cancel.